The portal test fixture gives each test its own JUnit temporary folder as the portal root. The task-parameters code keeps one MX_BASE_DIR folder for the whole run, so later tests point at a folder that is already gone. Tests that build the portal should share one fixed folder that stays valid for the whole run.

Right now MxTmPortal takes a File and lays the example portal out there. Each test hands it a fresh TemporaryFolder root. I suspect the task parameters folder keeps MX_BASE_DIR for the whole run, so the first test's folder probably sticks. When JUnit deletes that folder after the test, later tests, such as the new patch-job tests, resolve paths against a deleted directory. I'd rather not try to reset that cached state between tests, since it lives in portal code. So I'll make the portal lay itself out in one fixed folder, exposed as MxTmPortal.DIR ("target/test-portal"), and drop the constructor argument.

In this start test that means removing the TemporaryFolder rule and its imports and calling new MxTmPortal() with no argument. The assertions on getDBURL and getDBClassName stay as they are. MxTmScanJobsTest will change the same way, saving and loading scan.xml through MxTmPortal.DIR. Because the folder is shared across tests, leftover files can leak from one test to the next. Cleanup still relies on clearShare, which needs a look to confirm it covers this.